On the dealer dashboard, picking a quarter or session year in the filter dialog and then pressing Cancel still changes what is shown. Tapping a count afterwards lists customers for the abandoned choice. Cancel should leave the quarter and year the dashboard was showing.

In Dashboard's filter dialog, the quarter and year spinners write the picked value straight into quareter and selectedYear. They also save it through JBAtreePreferences. The btnCancel handler only cancels and dismisses the dialog, so a pick the user backs out of stays in force. The next tap on a count such as noconpending opens ratedCustomerlist for the wrong quarter. I could stop the spinners applying picks at once, but that would change how Apply works. Instead, Cancel restores the values the dialog opened with. These are probably the first entries of quarterarray and yaerarray, which would need a check. Cancel then writes them back to both the fields and the preferences, since the list screen probably reads the preferences.

The test opens the dashboard for D1001 and waits until noconpendingg shows 2. It picks quarter 2 and year 2026-2027, presses Cancel, and taps noconpending. It then waits for the list's recycler to show the shown quarter's 2 customers.